On the home pager, the chat and media pages the host gets through getFragment are not always the ones on screen. After the activity is recreated, or when the pager asks for a page again, the host may talk to an idle copy. getFragment should always return the live page.

Today the adapter builds one ChatFragment and one MediaFragment up front and always returns those instances from getFragment. After a restore, the pager's fragment manager probably re-creates its own pages under tags like "f$position". The host then keeps holding our pre-built instances, which are never attached. Separately, if createFragment runs a second time for the same position, it would hand out an instance that was already given away. A fragment cannot be reused that way.

So getFragment should first ask the pager's fragment manager for the fragment tagged "f$position" and fall back to the pre-built one only if none is found. I hold the constructor's fragmentManager as non-null. I still need to confirm that getItemId is not overridden, because the tag depends on it. In createFragment I track which positions have been handed out and replace the list entry with a fresh instance when a position is asked for again. Tests should pin down two things: after recreation, getFragment returns the attached fragment, and two createFragment calls for the same position give distinct instances.